HttpUtils no longer compiles against the current xUtils library. The default request params from HttpExUtils now return their headers in a different form, so the code that copies those headers onto a plain HttpURLConnection breaks. Requests must still send the same headers as the xUtils requests.

Right now the connection setup in HttpUtils walks HttpExUtils.getDefaultParams(url).getHeaders() as a map and calls setRequestProperty for each key and value. The point is that plain HttpURLConnection requests carry the same headers as the xUtils ones. In the newer xUtils the headers come back as a list of BaseParams.Header objects instead of a Map<String, String>, so the map-based loop no longer type-checks. I'll iterate the list, use header.key, and take the value from getValueStrOrNull(). I'll also import org.xutils.http.BaseParams.

The value may be null. setRequestProperty probably tolerates a null value, but I should confirm that for the headers the defaults actually set. A list can also repeat a key. setRequestProperty replaces any earlier value, so the last value for a key wins. That matches what a map gave us, and addRequestProperty would change behaviour.

The java.util.Map import may now be unused here, which still needs a look. Other callers of getHeaders() elsewhere in the project probably need the same update. A test should check that a connection built for a URL carries every default header key with its string value.